Creating an appointment can quietly return an item wrapping nothing when the reload right after insert comes back empty, and delete failures are swallowed without a trace. Both situations should surface as errors so callers know the operation did not succeed.

In create, after inserting, I reload the appointment with manager.get(newId). As the comment notes, this can return null if we are too fast, and today we still build an ExchangeAppointmentItem around null and hand it back as a success. I'll check for null and throw an IllegalStateException naming the id. That throw happens inside the existing try, so the current catch (Exception ex) handles it. That catch probably turns it into the StoreException that create declares, but I still need to confirm that. Retrying the get might also work, but reporting the failure is the honest minimum.

In delete, the catch block is empty, so any failure from manager.delete or the lookup vanishes. The interface's delete(String id) declares no checked exception, so I'll wrap the exception in a RuntimeException and update the interface Javadoc to match. Callers of delete need a look, since they may now see unchecked exceptions. Tests should check that a null reload makes create fail rather than return an empty item, and that a failing manager makes delete throw.